The start-path test's greeting check is too loose. It passes if the dialog's greeting merely ends with "欢迎您" or contains "陪着您", and the app's own fallback text ends with "欢迎您". So the test cannot tell whether the server's greeting was actually shown. It should prove the dialog displays exactly what the server returns.

Right now StartPathTest waits with runUntil until the greeting TextView's text either ends with "欢迎您" or contains "陪着您". The fallback "家e通欢迎您" also ends with "欢迎您". That means the wait succeeds even when fetching the greeting fails and the dialog falls back to local text, so the test gives no evidence that server data reached the UI.

I'll ask DataService.getGreetings("3", "1.0", app) for the served greeting directly, assert it isn't the fallback string, then wait until the TextView text equals it exactly. The assertFalse matters: if the service itself returned the fallback, an equality match would pass for the wrong reason. Equality is stricter than any suffix or substring pattern, and it stays correct if the server's wording changes. One open point still needs a look: whether calling getGreetings from the test has side effects or varies between calls. If it does, the two values could differ.